Every method in FeedItem opens with the same guard check, and inside it a local variable is assigned and never used. Across the class this produces a stream of unused-variable warnings and adds clutter that makes the real logic harder to read and review. I want those dead assignments gone from every method in the class, including the static setup and decoding helpers, while behaviour stays exactly as it is: every predicate, formatter, copy and counting method should return the same results as today, and the class should compile cleanly with the same public surface.

Every method in FeedItem, public and static alike, starts with `if (guard != guard)` and, inside it, `int ignored = guard;`. The local is never read afterwards and its scope ends at the closing brace, so the statement does nothing except read the field once more and give the compiler and linters an unused local to flag. Because `guard` can be assigned to an `int`, it is probably an integral field. It is also used from `initNumbers`, `initStrings` and `decode`, which are static, so it must be a static field.

The condition compares the field with itself. For an integral value that is false unless the field changes between the two reads. The body has no observable effect either way, since it only declares a local that nothing uses. Removing that one statement from each method therefore cannot change any return value or side effect: `isBasic`, `isPending`, `isInactive`, `isDone`, `isLocked` and the other predicates keep their ternaries over `numbers[...]` unchanged, and `formatDate`, `formatAge`, `copy`, `withLevel`, `countByKind`, `hasAttachment`, `getTier`, `getBonus` and `resetTimestamp` keep their bodies as they are.

An obvious alternative is to delete the whole `if (guard != guard)` block, not just its body. I am choosing not to. What the check is for is unclear, and an empty block still reads the field twice, which keeps the method prologues as they are now while removing the thing that actually raises warnings. If it later turns out that nothing depends on these reads, dropping the blocks can be done separately. Doing the narrower edit here keeps the review trivial, because each hunk is the same single-line deletion. I am also leaving the `numbers[...]` lookups and the encoded string handling untouched. Readable or not, they are outside the scope of a warning cleanup.

The static initialisers need the same care as the instance methods. `initNumbers` unpacks the constant table from `encodedNumbers` four characters per value, `initStrings` fills `timeZoneId` and `encodedNumbers` through `decode`, and `decode` works on the byte array minus its trailing two checksum bytes. I am only removing the dead local at the top of each. Their ordering and logic must stay the same, because every predicate depends on `numbers` being populated before use.

No other files change, though they probably carry the same guard-and-dead-local pattern. Those should get the identical treatment so the codebase stays consistent. I still need to look at whether anything outside this class reads `guard` or relies on these method prologues. I expect nothing does, because the removed local was never visible outside its block.

A test should pin down that behaviour is unchanged. For a set of `state` and `template.type` values, the boolean predicates (`isInactive`, `isTerminal`, `isClosed`, `isRestricted`, `isSpecialKind`, `isInRange` and so on) should return the same results as before. `formatDate` and `formatAge` should still return `StringTable.notSet` when `timestamp` is zero or negative. `resetTimestamp` should still zero the timestamp only when `isInRange()` is false. `copy` and `withLevel` should still produce the same field values, with `selected` set in the latter. Beyond runtime behaviour, the class should compile without the unused-variable warnings it raised before.